The TV favourites screen crashes instead of showing its empty state when the user has no favourites. It should render the "Your media center is empty" message. No route reaches this screen in this version, but it should still work once it is reachable.

EmptyStateContent implements the three-argument invoke for a composable lambda with a receiver, which compiles to (receiver, composer, changed) -> Unit. Today it casts `content` to Function3<Any, Composer, Int, Unit> and calls it. The object behind a composable lambda is the runtime's ComposableLambda, and a Kotlin function-type cast checks the arity the object reports. That check probably sees arity 2, matching the declared source signature rather than the compiled one. So the cast throws before the call ever runs, and the empty state never appears.

I'll cast to androidx.compose.runtime.internal.ComposableLambda and call its own invoke with the receiver, composer and changed flags. This skips the arity check. Any other cast to a FunctionN type would hit the same check, so that route is out. The cost is depending on an internal runtime type, and that needs a comment. I'll keep the UNCHECKED_CAST suppression.

A Robolectric test with the "television" qualifier should start TVFavoritesActivity with no favourites and wait for "Your media center is empty".